When I strip a take onto the reel, move another take to a different project, then use Edit > Play on a take and come back to the app, the takes screen shows stale data. The take I moved away can show up again, and the reel state may not match what was saved. After returning, the takes screen should show exactly the takes stored for the project: the moved take gone, the reeled take still marked for removal, and the strip intact. Otherwise the user sees takes that no longer belong to that project.

In NavigationActivity, one callback rebuilds the selected project. It sets the encode takes with setmEncodeTakes, writes the project back into the list at mSelectedProjectPosition - 1, and saves the list through mSettingsSingleton.saveProjects. The stored projects are then correct, but the ProjectFragment showing the takes keeps its own Project instance. That copy probably still holds the take that moved to another project. When the activity pauses and resumes around playback, the fragment probably redraws from that copy, so the screen no longer matches what is stored.

The least intrusive fix is to hand the freshly saved project to the fragment right after saving, with fragment.updateProject(project). Then the screen and storage share one source. I could instead make the fragment reload from storage on every resume. But the activity already holds the right object at the moment it saves, and pushing it directly avoids a reread plus a second place that has to know the project index. I still need to confirm that updateProject refreshes both the takes grid and the encode strip, and that `fragment` is the live takes fragment at that point.

For the test, I want the full user path: two projects, reel take 1, move take 2 to "Galileo - Virginia", Edit > Play take 1, consume the started activity, then leave and return. The helper for leaving and returning sits in SlateFragmentTest and is package-private, so it has to become public for this test in another package. Afterwards I assert one child in the takes grid, the reel button reading the remove action, one child in encodeGridView, one stored take in the first project, and the moved take present in the second.